Several Robolectric test classes repeat the same small steps by hand: waiting for the next started activity, confirming the latest alert dialog, and turning picker wheels and tapping "确定". These copies drift and clutter the tests. The steps should be shared test helpers so that every test does them the same way.

In AgentMerchantsTest, after the rate wheel turns to "0.45%", the test confirms the dialog by getting the latest alert dialog from ShadowAlertDialog, taking its BUTTON_POSITIVE button and calling performClick. SecurityTest does the same in three places. CertificationTest and MerchantTabsTest each keep their own private copy of a started() loop over getNextStartedActivity, and CertificationTest also pushes picker wheels and finds the "确定" label itself. I want each step to live once in the Stand helper class. Here that means calling Stand.confirm() in place of the direct button click. The Intent import in this file is unused, so it goes too.

Stand.confirm() should do exactly what the old line did, meaning a click on the positive button of the latest alert dialog. The idle call just after it stays, so the second dialog, with the message "确定将微信支付费率修改为0.45%？", is still read the same way. The existing assertion on that message is what proves the helper clicked the right button.